The AddressViewModelFactory provider imports its Provider interface and its null-handling helper from odd, inconsistent packages such as rc and vb, which differ from file to file. It should use the standard javax.inject Provider and Dagger's Preconditions. That keeps the generated factories consistent with the rest of the injection code.

Right now the file imports Provider from rc and OptionalUnwrapper from vb. The static provideAddressViewModelFactory$apps_genericRelease method passes the module's result through OptionalUnwrapper.unwrap and then casts it to AddressViewModelFactory. Sibling factories point the same two names at other packages: providers, checks, inject and internal. Some of them even call OptionalUnwrapper.checkNotNullFromProvides. None of these packages is a coherent dependency.

I'll import javax.inject.Provider and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides in place of unwrap. I'm keeping the cast and the argument order because this is only a swap of the helper. Dagger's check probably throws if the module returns null, instead of whatever unwrap did before, so that behaviour is worth a look. A test should call the static method with a stub module and assert that the same instance comes back. The same rewrite goes into the other module factories.